The background/ratio panel click handler still calls old sticker-view and activity members (setEditMode, selectedItem, tickMarkView). The sticker view and activity now expose different ones, so this listener no longer matches them. It must hide sticker controls, clear the selection and hide the right panel, consistently with the other panel listeners.

Today the listener that opens the ratio panel hides the text sticker controls with setEditMode(false) and clears selectedItem. It then hides several panels, among them tickMarkView, after showing ratioLayout. The sticker view now offers setControlsVisible and currentSticker instead. The activity's panel is referred to as backgroundDesignLyt, and the sibling listeners, ResetToMainPanelClickListener, ShowEditorClickListener and FitToggleClickListener, are moving to those names too. So this file needs the same renames to stay in step.

I keep the behaviour the same: hide the controls, drop the current sticker and hide that panel. The comment stresses that textStickerView must not be null here. Unlike the reset listener, I add no null guard, so that assumption stands and probably still needs checking against where the view is created. The rest of the visibility sequence is left as it is. A test should open the ratio panel with a sticker selected. It should then check that currentSticker is null, the controls are hidden, backgroundDesignLyt is GONE and ratioLayout is VISIBLE.